On the 比分 screen's 赛程 tab, the filter does not get the right day after the phone is turned. The day picked on the schedule now shown should go to MatchFiltrateActivity as startDay, together with the schedule's state. After a rotation the filter should still see what the user actually picked, not a stale or empty value.

Today FootballMatchFragment's pager hands out the page fragments held in its Item enum. getStartDay and getEventIds read those enum instances by current position. When the activity is recreated on rotation, the FragmentStatePagerAdapter restores its own page fragments from saved state and shows those. So the user picks a day on a restored page, while the filter reads the old enum object, whose view and startDay are no longer live. HomeMatchFragment has the same problem one level up: its filter button goes through Item.values()[position].fragment, which need not be the page the pager restored.

I am dropping the shared enum instances in FootballMatchFragment. getItem will build a new page via Item.newFragment. A per-view array will record whatever instantiateItem returns, either the restored page or the new one. The start-day and event-id lookups will read from that array. HomeMatchFragment keeps its enum but stores the instantiated page back into it, so the filter sees the page on screen. The comments in FootballMatchListFragment and FootballMatchProcessingListFragment about being "kept in the enum" need rewording. To test this, I will open 比分 at index 3, rotate to landscape, and tap 今天 on the state-1 list's date strip. Then I will press btnFilter and assert that the intent carries today's yyyy-MM-dd date and state 1.